The serializers and update-state classes use the unclear helpers R3.i_2.e and R3.i_2.a for null checks on parameters and for equality checks. Readers cannot tell what these calls do without tracking the helper down, and e takes its arguments in name-then-value order, which is easy to get wrong. I want these call sites to use the standard Kotlin runtime intrinsics so their intent is obvious, with no change in behaviour.

In ShapeItemSerializer.b, the value is checked with R3.i_2.e("value", value2). Then R3.i_2.a decides whether the id and the color differ from their defaults, JsonReaderUtils.newId() and RgbColor.DEFAULT. A field is written only if it differs or if beginStructure.d(descriptor) is true. I read e as a not-null parameter check and a as null-aware equality. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs. I'll use those and not write a local wrapper, since the standard names explain themselves. I have to swap the argument order: the value comes first and the parameter name second. Getting it backwards would test the string literal and let a null value slip through. The default-skipping conditions must stay as they are, so that omitted fields still decode to the same defaults.

The same swap applies in TextItemSerializer, UpdateManifestSerializer, StoreMigration and UpdateInfo. In the files that imported R3.i_2 directly, the import goes and kotlin.jvm.internal.Intrinsics comes in. A round-trip test should pin down two things: default-valued id and color are still skipped unless defaults are requested, and passing null as value still throws.